The include-block-base layout binds the wrong views. The first TextView passed to the base binding, and the fields mboundView1 and mboundView2, are read from the wrong positions in the bindings array. Text, image and view updates then land on the wrong widgets, or the casts fail at runtime. Each field should map to its own view.

IncludeBlockBaseBindingImpl's constructor gets a bindings array indexed by the view positions assigned during mapping. It passes bindings[1] as the first TextView to super. It also casts bindings[2] to an ImageView for mboundView1 and bindings[7] to a plain View for mboundView2. These indices look rotated. If index 1 is the image, index 2 is the plain view and index 7 is the TextView, then the current code gives the base class an ImageView where it expects a TextView and wires mboundView1 and mboundView2 to neighbouring views. That would probably throw a ClassCastException, or bind values to the wrong widget.

I will fix only the index mapping. The TextView argument becomes bindings[7], mboundView1 becomes bindings[1] and mboundView2 becomes bindings[2]. The other indices (6, 4, 5) and the setTag(null) calls stay as they are. The field count of 2 and the slot comments about ui.userMark and viewModel.baseLabel are unaffected. I still need to check the static view-id/index table and the layout so they agree with these positions. A test should inflate the layout and check that each field is the expected view with the expected type, and that executeBindings writes the image and text to the right widgets.